The match screen misbehaves in three ways. While offline, each Retry or refresh stacks another "no connection" dialog on top of the old ones. If the user leaves before the scorecard arrives, the loading spinner is never dismissed, and the late response can stop the app. When a header entry in the feed lacks a required field, the header lists fall out of step with one another. The screen should show at most one offline dialog, close its spinner when the screen is closed, and keep the header lists the same length.

In `networkconn()`, the offline branch builds a non-cancelable `AlertDialog` into a local variable and shows it. Retry calls `networkconn()` again, and so does the refresh. Each call therefore opens a new dialog, and nothing dismisses the earlier one, so they pile up. I will move `alert` into a field and dismiss any existing one before creating the next. The alternative is to do nothing while a dialog is already showing. That would leave a stale dialog in place, and Retry has already closed the one it came from, so replacing the dialog is simpler and always leaves exactly one current dialog. I will update the method comment to say this.

The `SpotsDialog` spinner is created in `onCreate` and is dismissed only when something outside the class calls `dismissDialog()`. That is the scorecard fragment, after its first response. If the activity is destroyed first, the dialog stays attached to a dead window. I will override `onDestroy` to dismiss it, and change the comment where the spinner is created. Calling dismiss on a dialog that is already gone should be harmless. The other side belongs in `Tab2_scorecard`: once the screen is closed, `getActivity()` is null, so the cast and the `dismissDialog()` call must be skipped. That is a guard on `getActivity() != null` next to `flag`.

The header parsing appends to about twenty parallel lists field by field, from `matchId` through `name2`. A `JSONException` partway through an entry skips the rest of it, but the lists already filled keep their extra value, and later code that indexes them together can then read mismatched data. I could parse each entry into temporaries and commit them only on success, but that would mean restructuring the whole block. Instead, after each entry's try/catch, I will trim any list that is longer than `name2`. A failed entry adds at most one value to each list, so one removal is enough. This relies on `name2` being the last list filled and therefore the count of complete entries. I need to check that ordering. `name2` itself is left out of the trim set, and `Arrays` has to be imported.

The tests should check that leaving the screen while the feeds hold their requests, and then letting those requests complete, does not crash. They can reuse the helper that opens the screen, split so that the test keeps the `ActivityController` and can destroy the activity. An offline Retry should leave a single dialog showing. A feed entry that lacks a required header field should leave every header list the same length, keeping only the complete entries.